The alloy furnace screen's label-drawing code is cluttered with redundant float casts and uses the vague local name "furTitle", which reads like "fur". Clean it up for readability, keeping the furnace and inventory titles in exactly the same positions.

In method_2389 the screen draws two translated titles with font.method_1729. The furnace title is centred on x offset 81 from field_2776 by subtracting half its width from method_1727. The inventory title is centred on offset 35, drawn 77 below field_2800. Each coordinate is built in int arithmetic and then wrapped in an explicit (float) cast. The casts add noise, and "furTitle" is a poor name, so I rename it to furnaceTitle.

Dropping the casts is safe because the whole expression is already computed as an int before the cast, including the integer division of the width by 2. Passing the int straight through should widen to float implicitly, so the drawn positions stay the same. This is probably the same tidy-up being done in the block class, which sheds redundant casts on state calls. No behaviour should change. A quick visual check that both titles still render centred at the same spots is enough.